Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 24, 26, 28 and 30. That makes it hard to see which Android release each gate targets. They should read as named release codes, with no change in behaviour on any device.

In PrivacyThumbnailBlurSettings, onResume saves the task label and onPause restores it. Both sides are gated on SDK_INT >= 28 together with blurEnabled, and the comment in onPause stresses that the two guards must match. I'm replacing both 28 literals with VERSION_CODES.P, which is 28. That needs a new import of android.os.Build.VERSION_CODES next to the existing VERSION import. The important thing is to change both guards the same way, so the save and restore stay symmetric. If they drift apart, the label could be restored without first being captured.

The same cleanup applies across the project. Each literal maps to its constant: 24 is N, 26 is O, 27 is O_MR1, 28 is P, 29 is Q, 30 is R, 31 is S and 34 is UPSIDE_DOWN_CAKE. Strict comparisons like "> 30" and "<= 28" keep their operators. Only the literal becomes a name, so the bounds don't shift. This is a purely mechanical swap and needs no new tests. Builds should still pass, and a review should confirm that every mapping matches its constant's value exactly.